The OpenWeather request chain in OpenWeatherFetcher carries a nested, redundant cast to GetRequest around the cacheMode call. It makes the line hard to read and is inconsistent with the cleaner form the other weather request classes are moving to. The call chain should be tidied without changing behaviour.

Right now the fetch builds the request with OkGo.get(url).cacheKey(url), casts that to GetRequest, calls cacheMode(cacheMode), casts the result to GetRequest a second time, and then calls execute with an OpenWeatherCallback for OpenWeatherEntity using code 5000. The first cast is probably needed because cacheKey returns a less specific type. The outer cast looks unneeded, since the same chain elsewhere calls execute directly on the result of cacheMode. AirQualityRequest and WeatherRequest are getting the same cleanup, each dropping to a single cast after cacheKey.

I keep the inner cast and drop only the outer one, so the line matches those files. I still need to confirm that the project compiles and that execute resolves to the same overload without the second cast. Nothing at runtime should change: the url, the cache key, the cacheMode from getCacheMode, the debug log and the callback all stay the same. A reference cast only checks the object's type at runtime, so a compile check plus one successful fetch is enough to verify this.